The DocumentArchiveService interface declares restoreFromArchive, which is meant to make a stored version of a document its current version again. Nothing is known to rely on it, and it widens the API surface that must be maintained. Archive access should be limited to finding documents.

DocumentArchiveService currently exposes two operations. One is findDocuments, which pages through archived versions for an ArchiveDocumentQuery. The other is restoreFromArchive(documentId, archiveDocumentId), which returns a CurrentDocumentBean. The restore method is part of a wider cleanup of unused API. Other interfaces are shedding members too: JupiterUserService, NotificationService, and the identifier getters on the document exceptions. So I am dropping restoreFromArchive instead of keeping it around for possible future use. Once it is gone, the CurrentDocumentBean import in this interface is no longer needed and goes as well.

Removing an interface method breaks anything that implements or calls it. I still need to check for an implementing class with an @Override on restoreFromArchive, plus any controller, client or test that calls it. An implementation with @Override would fail to compile, so either that annotation or the whole method body has to go. I also need to confirm whether any REST endpoint maps to it. Because this only removes an API and changes no behaviour, no new test is required. The existing tests for findDocuments should still compile and pass unchanged.